The user request classes declare fetchResponse as returning an unclearly named wrapper type, t_2, imported from b00. The return type should be plainly Retrofit's Response around BaseResponse, so these signatures are readable and match the HTTP layer they wrap.

GetUserTimestampsRequest overrides fetchResponse and returns whatever service.getUserTimestamps(get()) gives back. Its declared type is t_2<BaseResponse<UserTimestamps>>, with t_2 imported from b00, a name that says nothing about what the value is. The same pattern shows up across the app.user3 request classes, including GetUserRequest, CheckPinRequest, GetUserRightsRequest and the various pin requests. I'll switch the import to retrofit2.Response and write the return type as Response<BaseResponse<UserTimestamps>>. Nothing else changes: the endpoint string and the service call stay as they are.

This only compiles if the abstract fetchResponse in GvpRequest and the matching methods on UserServiceApi and GvpApi also declare Response. So those declarations probably have to change at the same time, and I still need to check them, along with any callers that rely on t_2 members. A typealias would be a lighter fix, but it would keep the confusing name around. A compile check is the main test here. A request test should also confirm that fetchResponse still hands back the service's result unchanged.